The RichText class is hard to read because its local variables and parameters have names that say nothing about what they hold: s, c, i, i1, i2, the_str, s3, b4, x_num. Anyone reading the segment storage, the array growth, the tag-spec parsing or the draw loop has to trace each one back to work out its meaning. Give these descriptive names so each method explains itself. This is a readability cleanup only. Parsing, array growth, tag recording and drawing must keep exactly the same behaviour, and no public signature may change in a way that affects callers.

RichText stores segments in parallel arrays: texts, colorIds, lineStarts and widths. addSegment appends one entry, growing the arrays first when size equals capacity, and returns the new index. grow allocates new arrays of capacity+5, copies the old entries, swaps the references and bumps capacity by 5. addTag parses a "type,param1,param2" spec and records a RewardData tied to a segment index. The draw loop picks each segment's x from lineStarts and widths. All of it works. The trouble is only that the names hide what each value means.

The worst case is addTag. Its parameters are i, s and the_str, and the body reuses i1 for both comma positions, with i2 holding the start of the first parameter. I'll rename them segmentIndex, text and tagSpec, with comma and paramStart for the locals. I'll keep the single reused comma variable instead of splitting it into two. That keeps the control flow identical: the first indexOf finds the comma after the type, the second searches from paramStart, and param2 is taken from comma+1. Splitting it would read a little more clearly, but the goal is a pure rename with no chance of changing what the code does. The two-comma rule has to stay: with fewer than two commas, nothing is recorded.

In grow, the temporaries s, i, s3 and b4 become newTexts, newColorIds, newWidths and newLineStarts. Each name then matches the field it replaces, and the final reassignment line can be checked by eye. The loop counter j is fine as it is, and I'll leave the nulling of the old fields alone even though it is redundant. In addSegment and the static wrapColor, s and c become text and colorCode. wrapColor is public, but Java parameter names are not part of the call contract, so callers are unaffected. The "[c"+colorCode+"]" … "[c0]" format stays byte for byte the same. In the draw loop, x_num becomes drawX. The choice between x and x + widths[j], and the y += lineHeight step when a segment starts a line, stay exactly as they are.

One thing to watch is shadowing. The draw loop already has a variable called text holding the RichText being drawn, but it lives in a different method from the text parameters I'm introducing, so nothing clashes. Inside addTag, the new text parameter does not collide with tags[tagCount].text, because that is a field access on RewardData. The RewardData fields value, level and rank keep their short and byte casts.

No other file needs to change. All the renamed identifiers are locals or parameters, and the fields and method names stay as they are. Since the rename of wrapColor's parameters has no effect on callers, nothing outside this class should be affected.

Tests should pin the behaviour down, not the names. addTag should record a tag with the right type, param1, param2 and segment index for a spec like "3,1,2". It should record nothing for "3" or "3,1". Adding more than the initial capacity of segments should keep every earlier entry after grow runs. wrapColor should return the expected markup. Draw positions should still follow lineStarts and widths.